When a product's XML has a category, subcategory, image or ingredients block before some of the product's own fields, those later fields are lost. The brand, for example, never reaches the product. This happens in the single-product parsers, the product-list parser and the search-result parsing, so screens show products with missing details. Fields that come after a nested block should belong to the product again, whatever order the server uses. The network input streams these parsers open are also never closed, even when parsing fails. They should be released every time, so repeated loads do not hold connections open.

Each parsing method in ProduitsParser keeps a `tagName` that says which section a closing field belongs to. A start tag for categorie, sous-categorie or image sets `tagName` to that section. In the list method, the same start-tag branch also has a produit case. Product fields such as marque are only assigned while `tagName` equals produit. In the first two methods nothing ever sets `tagName` back on an end tag: it changes only when another tracked section opens. In the list method, closing a nested block sets it to null, and the existing comment says later fields are then ignored until the next produit start.

So the fault is structural. Once a product has seen a nested block, every product-level field after it is either sent to that block or dropped. The ingredients block (FIELD_COMPOSITION_LISTE) is a nested section too. In the list method it is not even tracked on start, so it cannot be left cleanly. The fix is to treat the closing of any of these four nested elements as a return to produit. In the first method I put that check before the `text != null` guard, so the reset does not depend on text. In the second I add it as its own branch after the branch that resets the ingredient. In the list method I add FIELD_COMPOSITION_LISTE to the start-tag tracking and change the reset from null to produit. There the reset stays inside the existing branch that needs text since the last start tag. That condition is worth a closer look later.

The code does suggest an alternative: keep a stack of open sections and pop on every end tag. That would be more general, but these blocks sit one level under a product as far as I can tell, and the existing flat `tagName` style is used in all three methods. Resetting to produit is the smallest change that matches the real nesting. It also keeps the field-routing branches as they are. The comments describing the old behaviour have to be rewritten so they stop claiming fields are ignored after a nested block.

SearchResultParser has the same pattern. Its end-tag branch sets `tag` to null and its start tag does not track the ingredients element. It needs the same two adjustments so search results and product detail agree.

For the streams, each method declares its `InputStream` inside the try, so nothing can close it on the failure path. I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The catch returns null, and the finally still runs before that return. A failing close only prints the stack trace, so the method's result is unchanged. SearchResultParser gets the same finally block. The image loader in AsyncTaskLoadImage fits a try-with-resources around the content stream better, since it already catches IOException.

Tests should feed XML where marque and other product fields come after a categorie, image or ingredients block, and check that those fields end up on the product. One case should chain several nested blocks back to back. For the list and search parsers, a second product after such a block must still be filled correctly. For closing, a stream that records `close()` should show it is called both on success and when the XML is malformed. Since these methods open their own URL, that probably needs a local test server or a small seam for the stream.